Several JavaAPI calls misbehave. getTokenEntry hides every failure, so a broken token run looks like success. The worklog cutoff is wrong for afternoon times. Printing an incident's fields breaks when the create form lacks fields the incident has, such as Submit Date. Server sessions are not reliably ended when these runs stop. Failures should be visible, cutoffs correct, field printing dependable and sessions always closed.

In getTokenEntry the catch block is empty. A null query result or a failed setEntry therefore vanishes, and its doc comment says so. I want the stack trace printed and the run to end there, and the comment updated to match. That method and the worklog one (probably the code behind the getentryblob command) both build a server user. They should call logout(server) in a finally block, so the session closes on the error path as well as on success. Adding logout calls inside each try would miss the exception cases.

The worklog cutoff is built with "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, so a 15:xx time comes out as "3…" no, as "15:xx:xx PM". That is probably misread wherever the string is used, which would drop worklogs near the two-day cutoff in the afternoon. With hh the hour and the AM/PM marker agree. The test should fix the local zone so the hour is 15, and check that a 47-hour-old worklog is still picked up.

The field-printing loop looks up each field on formNameIncidentCreate. The entries come from the incident form, so any field the create form lacks makes getField fail. Using formNameIncident matches the entry's source. The test should drop field 3 from the create form's fields and still expect queryEntrysByID to print the incident's fields.